The timeline code reads a media item's time ranges through the opaque accessor `c()`. The rest of the module is moving to descriptive names, so TimelineEvents should use the readable `timeRanges` property. The goal is code that is easier to follow. Behaviour must not change.

Today TimelineEvents walks `originalMatch.matchedMediaItems` and calls `mediaItem.c()` twice. The first call decides whether an item is timed or untimed. The second iterates its ranges, converting each range's `a` and `b` from seconds to milliseconds into `startTimesMs` and `endTimesMs`. The name `c()` says nothing about what it returns. Sibling timeline classes such as RemoveMatchedMediaItems and TimeRangesBasedTimeline are switching to `timeRanges` in the same pass, so leaving this file on `c()` would be inconsistent and could break once the old accessor goes.

This is a pure rename. The non-empty check and the ×1000 conversion stay exactly as they are. The range fields `a` and `b` keep their names here, so the comment example (1.5 → 1500.0, 4.0 → 4000.0) still holds. I should still confirm that `timeRanges` returns the same collection `c()` did.

A test should pin three things:
- an item with no ranges lands in `untimedItems`;
- an item with ranges lands in `timedItems`;
- the millisecond start and end lists are correct for a known range.